The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. A reader has to remember which Android release each number means. The same pattern appears in the push-notification service and the WebView helper classes. We want every such check to name its Android version, so the intent is clear at a glance. The behaviour must stay exactly the same on every device.

Right now the activity gates behaviour on raw integers. hardwareAccelerated switches the WebView to a hardware layer when SDK_INT is greater than 19, and uses no layer otherwise. The keyboard-visibility code takes the display-size path at 21 and up. checkStoragePermissionGranted and writeLog only do the runtime WRITE_EXTERNAL_STORAGE check at 23 and up. The logic is correct, but the numbers are opaque, and a typo such as 22 for 23 would not stand out. The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. Each constant must have exactly the same value, and each operator stays as it is, so "> KITKAT" keeps the strict comparison and ">= M" keeps the inclusive one. I am not rewriting the strict "> 19" as ">= KITKAT_WATCH". That would change the wording of the condition for no gain.

The same edit goes into the other classes so the project is consistent. FcmListenerService gets M in its PendingIntent branch. MyAppInterface gets JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. AdvancedWebView gets both for its 16-to-18 range and its below-16 check. Since these are compile-time constants with identical values, nothing about runtime behaviour should move. A test should confirm that each branch is taken at the same boundary levels as before, especially 19/20, 21 and 23, and that the project still compiles against the SDK it targets.